Our coroutine lambdas hand a project-local `Unit2.INSTANCE` to `invokeSuspend` when they start a fresh frame. BooleanCombiner does this in every branch of its caseIndex switch, and many sibling lambdas in Java and Kotlin do the same. Everything else in the coroutine machinery and in the Kotlin standard library uses the real `kotlin.Unit`. That mismatch makes the code harder to read, and it risks identity or type surprises wherever results are compared against Unit. We want these start calls to pass the standard Kotlin Unit, with no change in behaviour otherwise.

Right now BooleanCombiner.invoke switches on caseIndex. For cases 0 through 27, and for the default branch, which uses index 28, it builds a new BooleanCombiner with arity 3 and that index, passing the caller's continuation. It copies `a` and `b` into `left` and `right`. It then returns `invokeSuspend(Unit2.INSTANCE)` on the new instance. The receiving instance never evaluates itself. The only thing that concerns me here is the start value handed to `invokeSuspend`, which is `Unit2` rather than Kotlin's own `Unit`.

The root issue is that `Unit2` is a parallel unit type inside the project. The file carries no import for `kotlin.Unit` at all, so the standard singleton is not even reachable by its short name. Any code downstream that checks `result === Unit`, or that expects `Unit` as the "no value yet" start value, would not recognise `Unit2`. I can't rule that out without a look at `invokeSuspend` in each class and at the base classes SuspendLambda and SuspendBlock. In a freshly created frame, the first `invokeSuspend` call usually just passes the argument to a throwOnFailure-style check and otherwise ignores it. So switching to `kotlin.Unit` should be behaviour-neutral for the start path, but that is an inference I want to confirm.

I'm choosing to replace the argument directly with `kotlin.Unit.INSTANCE` and add an import for `kotlin.Unit` at the top of the file. I won't alias `Unit2` to `Unit` or make `Unit2` delegate. Aliasing would keep two names for one concept and leave the confusion in place. Importing lets each call site read `Unit.INSTANCE`, which is how Java code normally refers to the Kotlin singleton. I'm also not collapsing the 29 nearly identical branches into one parameterised construction. That would be a separate cleanup and would enlarge the change beyond the Unit fix.

The same substitution has to happen across the sibling lambdas. The Java ones, such as RecordingStateLambda, ParallelLaunchCoroutine, SuspendAction4, ImageFlowLambda, PlaybackStateLookup, FlagsCombinerLambda, ChoreographerProvider, DismissStateContinuation and EventTypeFilter, each get the import and `Unit.INSTANCE`. In the Kotlin classes the object is referenced simply as `Unit`. There, both the start argument and the `return Unit2.INSTANCE` at the end of `invokeSuspend` should become `Unit`, so completion values match too. Some invoke methods return something other than the `invokeSuspend` result: SuspendAction4 returns `DefaultRoutes.INSTANCE`, and SchedulingContinuation returns `COROUTINE_SUSPENDED`. Those return values stay as they are. Only the argument changes.

On edge cases, the default branch uses index 28, not the incoming caseIndex, and I'm leaving that untouched. I should check whether any remaining code anywhere still compares results against `Unit2.INSTANCE`. If it does, those comparisons would quietly stop matching once completions return Kotlin `Unit`. I also need to make sure no class in `app.core` is itself named `Unit`, because the new import would shadow a same-package class of that name.

For tests, I want to invoke BooleanCombiner for a few caseIndex values, including one that falls to the default, with known `a` and `b`. The results should be unchanged from before. I also want to check that a Kotlin coroutine in this set, such as StateCollector or LoadImageCoroutine, now returns a value identical to `kotlin.Unit` on normal completion. A simple search-based check that `Unit2.INSTANCE` no longer appears as an `invokeSuspend` argument would keep the migration from regressing.